In the check record list adapter, tapping a finished record's item calls a private helper whose name says it only opens the check report. The name should say that this step first looks at the record's payment state, so readers are not misled. Behavior must not change.

Right now `wrapItem`'s click listener calls `openCheckReport(data, position)`. That private method stores the tapped position in `SPUtils` under "CheckRecordDeleteVOKey", as a `CheckRecordDeleteVO` with delState 0, so that `CheckRecordHistoryActivity.onResume` can read it back. It then goes on toward the report. The name only describes the last step. This method is probably where the flow branches on whether the record has been paid for, so a name about payment state fits it better. I am choosing `judgePayState`.

I am only renaming the method. The body stays exactly as it is, including the saved position and its delState of 0, which the history activity relies on. The method is private, so only the one call site in the adapter needs updating. I should still search the adapter for any other callers. Nothing changes at runtime, so no new test is needed beyond checking that tapping an item still saves the position and opens the same screen as before.